A text message bubble shows only the message's raw text, whatever happens with its translation. When a user asks for a translation, the bubble gives no sign that work is underway and never shows the translated text. If the translation backend fails, the user is not told. There is also no way to go back to the original wording. The bubble should show the translation once it is done, show a small progress indicator while it is being made, and show a failure message when it fails. When the bubble is enabled, a translated or failed message should offer a "view original" action. The bubble also needs to recompose correctly when its state changes.

Right now renderTextBubble ignores everything on TextMessageBubbleContentUiState except `text` and writes it out with a single `text` call. The `onAction`, `onClick` and `enabled` parameters are passed in but never used. No restart group is opened either, so the bubble has no recompose scope of its own. The missing translation behaviour comes from that: `translationStatus` is never read.

I plan to read `state.translationStatus` once and branch on what it is. For a SucceededResult, the shown text is the result's `text`; in every other case it is `state.text`. For a ProcessingState I add a Material3 CircularProgressIndicator at 16dp with a 2dp stroke. For a SucceededResult or the UnavailableTranslation singleton I add a TextButton wired to `onClick` and `enabled`, labelled with the `action_view_original` string. The unavailable case also shows the `message_translation_failed` string before that button. Any other status, for example no translation at all, keeps today's behaviour of showing just the text. I compare UnavailableTranslation by identity with INSTANCE because it is an object. I check SucceededResult and ProcessingState by type because they carry data.

I wrap the body in startRestartGroup and endRestartGroup. When a scope comes back, its updateBlock becomes a DialogComposable built with kind 0 from the same arguments. The other composables being converted alongside this one use the same restart pattern, for example the playback controls, the reaction button and the contextual menu. DialogComposable probably still needs a look to confirm that kind 0 calls back into renderTextBubble with these arguments. `onAction` stays unused here.

Tests should cover the following. A succeeded status shows the translated text, not the original. A processing status shows the original text plus the progress indicator, with no view-original button. An unavailable status shows the original text, the failure string and the button. A disabled bubble's button does not fire `onClick`. Recomposition should re-render the bubble after its state changes.